The listener that handles track-info downloads for the audio screen no longer matches the renamed downloader callback interface, its callback method and the activity's error-HTML field. It needs to follow those renames so the screen builds again, without changing how track info or errors are handled.

Today this listener implements ShoutcastInfoDownloader.DownloadListener. Its onInfoDownloaded passes the ShoutcastInfo to outer.showTrackInfo for the item. Its onError stores htmlResult in outer.lastErrorHtml only when responseCode is -3 or -1, and drops every other code. The activity side is being renamed to match. StreamInfo is replaced by ShoutcastInfo, AssetCallback no longer implements StreamInfoCallback, and the binder and playlist accessors get new names. So this class has to point at MetadataFetchTask.DownloadListener, override onStreamInfo, and write to outer.lastBad7Html. The meaning of that last field name is unclear to me, but it is the field the activity now declares.

I am keeping this a pure rename rather than reworking the callback, because the behaviour is correct as it is. The success path must still forward the info unchanged. The -3 and -1 cases must still share one branch, and any other code must still leave the field alone. I also update the comment so it names the new field. I still need to check for other implementers of the listener and other readers of the old field name. A test should pin down three things: successful info reaches showTrackInfo, codes -3 and -1 set lastBad7Html, and any other code leaves it unchanged.